The data layer carries duplicate aliases for the same operations. VideoRepository has updatePlayList next to updatePlaylist, savePlaylist next to insertPlaylist, saveBookmark next to insertBookmark, update next to updateVideo, and a dao alias. Bookmark exposes both videoId and id. Callers use these inconsistently. The data layer should offer one name per operation, and every caller should use it.

VideoRepository currently forwards several aliases to the real methods: updatePlayList calls updatePlaylist, savePlaylist calls insertPlaylist, saveBookmark calls insertBookmark, and update calls updateVideo. It also has a dao getter that returns videoDao. Bookmark's primary-key property is videoId, which maps to the "id" column, and it adds an extra id getter that returns the same value. Because both spellings compile, callers have drifted apart: the rename dialog, ActivityActionCallback and ListActionHandler call updatePlayList, SelectItemDialogListener calls savePlaylist, and DataTest calls saveBookmark.

Deleting the aliases forces every caller onto one name. Renaming Bookmark's field to id matches the column name and lets me drop the getter. The @ColumnInfo name stays "id", so the Room schema should not change. In this listener I switch both rename paths to updatePlaylist, and the bookmark save to use the id parameter. Elsewhere, ListActionHandler, FavouriteVideoAdapter and PlayListActivity move to the view model's isRecent, getPlayTime, getFavouriteVideos() and getAllPlaylists(). Any remaining use of videoId or the removed aliases will fail to compile, so I still need a full project build to catch them. DataTest should keep checking two things: a playlist rename and video-list update through updatePlaylist, and a bookmark round-trip through insertBookmark and getBookmark.